When a shopper adds goods to the cart while browsing a category other than the default one (for example 特色商品), the items do not appear correctly in the cart, or are not counted in its total. Adding from the mall list and from the product detail page should put every good into the cart as an ordinary good. Selecting all should then total every good, whatever category it was browsed from.

In the list view's add-to-cart branch, the one that runs when rg_Ji_LieBiao_ShiFouZaiGouWuCheNei shows the item is not yet in the cart, the code reads rg_QuanJuBianLiang.rg_ShangCheng_DaoHang_DangQianShangPinFenLeiID. That is the category currently selected in the mall navigation. It passes this value as the second argument to rg_QuanJuNeiBuChengXu.rg_GouWuChe_ShangPin_XinZeng. The product detail window passes the same global. So the cart record stores whatever category tab happened to be open, not a fixed item type. The cart probably uses that field to decide what kind of entry it is. My inference is that it only lists and totals entries whose value is "1". Goods added while browsing category 3 would then be dropped or miscounted. The cart's reading side still needs a look to confirm this.

I will pass the constant "1" in both places and drop the now-unused local. Remembering the browsed category in the cart has no value here, and the cart's expected value is fixed. Changing the cart to accept any category looks riskier than storing a stable marker. Rows already saved with other values won't be fixed by this; that may need separate handling. A test should open 特色商品 and add 陈艾条 from the list. It should add 决明子药枕 from its detail page, then open the cart. Both names should be listed, and select-all should total 118.90.